The order detail header binding accepts its `orderModule` variable only as a plain `Object`. Because the type is lost, the layout cannot bind to the order's properties, such as the payment method name or whether a return label exists. The header should bind to a typed order-detail view model so these fields can be shown.

Right now `OrderDetail01HeadviewBindingImpl.setVariable` casts variable id 43 to `java.lang.Object` and passes it to `setOrderModule(Object)`. The abstract `OrderDetail01HeadviewBinding` stores it in an `Object`-typed `mOrderModule`. That is probably because the layout declares `orderModule` without a concrete type. As a result, expressions like `orderModule.paymentName` cannot resolve. I'm introducing `OrderDetailViewModule`, a `BaseObservable` that wraps an `OrderHistoryEntity` and exposes `getPaymentName` and `gethasReturnLabel`. I'll type the variable to it.

The setter signature, the cast in `setVariable`, and the field and abstract setter in the base binding all have to change together. The same fix applies to `IncludeOrderdetailsTitleBinding`, which gets typed to `OrderItemsModule`. Any caller that passes a different object now needs a look, because the cast throws `ClassCastException` on a mismatched type. Null still passes through because casting `null` never throws. A test should check that setting a view model through variable 43 returns true, stores it, and binds the payment name.